Login currently has a single test, covering a wrong SMS code followed by a correct one. Everything else about logging in goes unchecked. Nothing verifies that badly formed mobile numbers are rejected without a progress spinner, or that the back key steps from the code page to the number page and exits only on a second press. Nothing checks that server failures close the progress dialog and show the right message. A failed configuration fetch should leave no stored token, so the next start returns to login. A screen that gets "unauthorized" should send the user to login, and signing in again should land them on the home screen.

The existing test in LoginActivityTest runs through the whole login by hand. It builds the activity, types MOBILE into login_edit_phone_number, taps ripple_cancel, and waits until login_rel_second_page is visible. It then reads the code out of BackendServer.smsTo at characters 36 to 40, which is where SMSReceiver reads it. After that it types a code into login_edit_activation_code and taps login_btn_second_confirmation, once with a wrong code and once with the right one. The new tests need those same two steps over and over, so I'll pull them out first. One private static helper will type a number, confirm it, wait for the second page and return the code from the SMS. The other will type a code and confirm it. The existing test then shrinks to these calls and still asserts the same things: the wrong-code message, the finish, the ContainerActivity intent, and the token and mobile number stored in PreferencesHelper.

The first new test covers number validation and back navigation. It tries "0912123456", which is ten characters, and "98912123456", which is eleven but does not start with 09. Each should show "شماره ی وارد شده صحیح نیست." with no progress showing, and the second page should stay INVISIBLE. Next it requests a code for 09350000001, an unused number, so login_introducer_code_Wrapper should be visible because this is a new user. The back presses should go in order: from the code page to login_ly_first_page, then one press that does not finish, then one that does. I'm asserting the second-to-last press leaves the activity alive because, from the behaviour being tested, the activity probably wants a double press to exit. I'll confirm that in onBackPressed rather than assume it.

The second test covers server errors. BackendServer.failNext lets me fail a single endpoint with a 500. Failing "auth/send-code" should produce "عدم دسترسی به سرور،لطفا دوباره تلاش کنید." and the progress dialog must be gone. I wait on a dialog that is not a DialogProgress, because the progress dialog is itself a dialog and would satisfy a plain "showing" check too early. Next I fail "configuration" after a correct code. That should show "ارتباط با سرور دچار مشکل شده است.", tapping dInfo_ripple_cancel should finish the activity, and getApiToken should be empty. To prove it end to end, I launch SplashActivity afterwards and expect it to route to LoginActivity. I set updateTutorial(true) first so the splash skips the tutorial. If LoginActivity stores the token before the configuration call succeeds, this test will expose it, and the storing order will have to change.

The third test covers an expired session. I open home, keep the current token as the stale one, sign in again so the server issues a new token, and then put the stale token back into both PreferencesHelper and FirstStarApplication.apiToken. Going into pay and continuing, via iv_main_pay and then mci_btn_continiuation, should hit "unauthorized" and start LoginActivity without finishing it. Logging in from there should open a new ContainerActivity with FirstFragment current and iv_main_pay shown. That last check means the relaunched home is really usable, not just started.

The edge cases are mainly about timing. The send-code request is asynchronous, hence the until on the second page's visibility. The validation failures happen synchronously, so I assert straight after the tap without waiting.

I need the imports for assertTrue, FirstFragment and DialogProgress. The harness helpers I rely on are tap, until, dialog, dialogText, progressShowing, next, home and signIn, along with failNext in BackendServer. The other new test classes use the same harness, so those helpers probably already exist there, but I should check that failNext is in place.